The same checks on the crop request are written out twice, in UserInfoActivityTest's photo-amend test and in ExerciseOldTest's answer-photo test. Each copy checks that the crop goes to a content URI of the app's provider, granted to the cropper for writing. Both tests should share one statement of that rule so the two copies cannot drift apart.

Right now UserInfoActivityTest takes the next activity started for result after CourseTestSupport.takePhoto and asserts four things about it. The action is com.android.camera.action.CROP. The MediaStore.EXTRA_OUTPUT extra is a content URI. The first ClipData item carries that same URI, which is the URI the grant covers. FLAG_GRANT_WRITE_URI_PERMISSION is set. ExerciseOldTest repeats these checks on its crop intent, except that it reads the extra by the literal key "output". The reason for the rule, that a file URI handed to another app is refused on current Android, sits only in ExerciseOldTest's Javadoc.

CourseTestSupport already holds the shared photo helpers, so I'll put one static check there that takes the crop Intent. Its Javadoc will carry the explanation. Each test still fetches the intent its own way: UserInfoActivityTest through getNextStartedActivityForResult, ExerciseOldTest through getNextStartedActivity. So the helper takes the intent and does not fetch it. With the checks moved, UserInfoActivityTest no longer needs the Intent, Uri and MediaStore imports. ExerciseOldTest drops Uri and gains an import of CourseTestSupport, and CourseTestSupport needs assertTrue. What the tests assert does not change.